The per-cover download listener does much more than its callers use. Besides starting a download or update, it can open a downloaded title, cancel a running download, and open a title automatically when its download finishes. It also carries an action-code check and several fallbacks. As far as the screens go, it is only ever asked to download or update a title at status 0 or 4. Opening and cancelling happen elsewhere. Strip the listener down to that single job so its behaviour matches how it is actually used and is easier to follow.

Today `AppClickListener.onClick` first returns early unless the code equals `ACTION_DOWNLOAD` (16711681) and a `TitleObject` is bound. It then switches on the download status. Status 0 or 4 starts a download, or routes through `PurchaseHandler` when the title needs a purchase and no sample was requested. Status 2 opens the title through `NavigateToComponent`. Status 1 or 5 looks up the running `DownloadFileAsync` in `DownloadService` and cancels it. The constructor also takes an `openAfterDownload` flag. That flag hands a context to `DownloadReceiver`, which opens the title once the status reaches 2.

As I understand the callers, the listener is only reached with the download code and only at status 0 or 4. Opening a downloaded title goes through `NewsLetterSignUp.launchNewsLetter` from the detail screen, and cancelling is handled by whatever owns the download UI. The extra branches, the auto-open and the code check therefore describe behaviour nobody asks for. Between them they need their own imports (`NavigateToComponent`, `DownloadService`) and constructor state. I want the class to say only what it does, so the status switch collapses to the download path. Behind the `receiverMap` duplicate-download guard, the path is the purchase check and `startDownload`. I will document in the class comment and on the `code` parameter that 16711681 is the only code and that 0 and 4 are the only statuses.

I considered keeping the switch and just deleting the unused cases. But a switch with only one live arm, plus a constant and guard for a code that never varies, still suggests other entry points that don't exist. A flat method reads better. The `openAfterDownload` flag goes too, because nothing opens on completion anymore. `DownloadReceiver` loses its `openContext` field and the status-2 open in its status callback. It still forwards the status to `onDownloadStatusChanged` and updates the zip status as before.

The removal of fallbacks needs care. Without the null check, an unbound cover would throw, so I still need to confirm that every caller binds a `TitleObject` before the listener can fire. The purchase path now casts `mContext` to `PapyrusBaseLibraryActivity` directly. The old `onCancelPurchase` fallback for other contexts disappears, so every construction site should be checked to see that it passes such an activity. Probably all of them do, since the shelf screens now share a base activity built on it, but that is worth verifying rather than assuming. `NewsLetterSignUp` gets the same trimming of its null handling, and the same caller assumption applies there.

Other changes follow from this. Every `new AppClickListener(context, bookView, flag)` becomes the two-argument form, and any reference to `AppClickListener.ACTION_DOWNLOAD` has to go, with callers passing the code directly. Anything that relied on auto-open after download now has to open the title itself through the detail screen. The duplicate guard on `receiverMap`, the sample bypass of the purchase check, and the `DownloadFileAsync` start stay as they are.

A test should pin down the remaining behaviour. A free title at status 0 starts one download and registers a receiver under its id. A second click while that receiver is registered does nothing. A title that is neither free nor purchased, without a sample request, goes to `PurchaseHandler` and starts no download. A sample request on that same title downloads anyway. Finally, when the receiver sees status 2, the cover updates but no title is opened.